The waybill loading/unloading step screens record the wrong position: latitude and longitude come out swapped, so saved and uploaded step coordinates are wrong. The same swap affects the base waybill screen's location requests. Once a step's data has been sent, the step screen also never returns to the screen that opened it with a result, so the caller cannot refresh or learn whether an interrupt step was interrupted. The waybill's sign information should be loaded whenever the step flow starts with valid loading/unloading data. Delayed work on these screens should use the app's asynchronous delay helper.

In the base step activity, every `LocationHelper.LocationCallback` override (in `startLocation`, `locateAndThen`, `locateByAddress` and `requestLocationWithCallback`) names its parameters `location, location1, msg`. It then assigns `longitude = location1` and `latitude = location`, which takes the second argument as longitude. As I read the callback contract, the first argument is longitude and the second latitude, so every one of these sites stores the pair swapped. `BaseWaybillAct` makes the same mistake with parameters named `lat, lng`. The cleanest fix is to reorder the parameter names in each override and leave the assignment bodies alone. Then the names say what the values really are, and any later lines that use `longitude`/`latitude` or `lat`/`lng` are correct with no further edits. I would rather do that than swap the assignments while keeping misleading names.

`finishWithResult` is currently an open no-op, so after the steps are sent nothing closes the screen, unless a subclass overrides it. I will give it a real default. It dismisses the loading dialog, sets `Activity.RESULT_OK` on the activity's own `intent`, and calls `finish()`. When `hasInterruptStep()` and `isStepInterrupted()` are both true, it also puts the "interupted" boolean extra. The misspelled key has to stay exactly as it is, because callers probably read it by that spelling. I post this through a `Handler` with a 200 ms delay so the loading dialog and any final toast have a moment to settle before the activity goes away. Subclasses that already override the method keep their own behaviour. I need to check whether any of them should now call super or drop their copy. If the activity is already finishing when the delayed block runs, `finish()` is harmless, but `dismissLoading()` should be checked for tolerance of that state.

At the entry point, after the guard that toasts "运单装货/卸货数据为空" and returns, I call `loadWayBillSign()` before `requestBackGroundPer()`. That way the sign data is fetched only when there is valid step data, and before the permission flow continues.

The `runDelayed` import switches to `app.util.runDelayedAsync` under the alias `runDelayed`. Because of the alias, call sites stay untouched. The same import change applies across the wallet, authentication and other activities that use the helper, so they all behave the same way. Separately, `ChooseDialogFragment` gains more listener aliases, because register screens call it under different names. The goods-bill `WayBillDetailActivity` becomes a real activity. Both are related files I touch at the same time.

Tests should pin down three things. First, a callback invoked with (lng, lat) ends with `longitude` equal to the first value and `latitude` equal to the second, for each locating path in both base classes. Second, `finishWithResult` produces RESULT_OK and finishes, and it includes "interupted" only when an interrupt step exists and is interrupted. Third, the sign is loaded on a valid start and not when the step data is empty.